The profile-reply listener still implements an interface named c.a.b.p.b_2 with a callback a(...), and it closes the spinner through c.d.b.p.p.a(). Nobody can tell what these do. The listener should use the readable Volley listener and progress helper names that the other network callbacks are moving to, and it should keep its behaviour.

UserInfoResponseListener takes the server's JSON string and reads only the first array element into AppState and the SpeedUp activity's views. Parse errors are caught and printed. After that, p.a() always runs, so the progress indicator closes even when parsing fails. The class implements c.a.b.p.b_2 and overrides a(Object), which is unclear naming and does not match how the payment, feedback, video and test listeners are being written. I am moving it to com.android.volley.Response.Listener with onResponse(Object), and replacing p.a() with common.progress.ProgressHelper.dismiss(), the same calls those files now make.

I am not changing the body. The dismiss call stays after the try/catch, so a parse failure or an empty array still closes the spinner. The rest of the project probably needs checking for remaining references to c.d.b.p.p or app.util.ProgressHelper. A test should give the listener an empty array and confirm that the progress indicator is still dismissed.